The Mint event names and categories, such as "Museum Object Null", "LifeCycle Event" and "Back End Data Has Changed", are typed out as string literals in many screens. A typo in one place would split events in the dashboard. Each label should be defined once and reused, so reports group the same way everywhere.

In NewsFragment, when the museum object is null, the code calls Mint.logEvent with the literals "Museum Object Null" and "LifeCycle Event" and a NewsFragment-specific message, then starts EntryActivity. MainActivity, MainTabPage and MoreFragment repeat the same event name, and some of them use a second category, "Back End Data Has Changed". Because NewsFragment types these labels by hand, nothing keeps them consistent. I am moving the event name and both categories into a shared constants holder in a logging package and referencing them from every call site.

I am leaving the per-call message strings inline. They are meant to differ because they say where the problem happened. The constant values must match the current literals exactly, or the events already in the dashboard stop grouping with new ones. Other files that log the same events probably need the same treatment, and that still needs a check. A small test should assert the constant values equal the old strings.